The mix-and-match end screen, like several other screens, has casts the compiler flags as unnecessary: option elements cast to `Option` and option lists cast to `ArrayList<Option>`. They clutter the build with warnings and suggest a type mismatch that does not exist. The screen should do exactly what it does now, without these casts.

When it builds each question row, `EndScreenMixMatchActivity` reads the image through `(questionset.options!![0] as Option).image`. For ORDERING questions it takes the options of the current entry in `PreferenceKey.answerMixMatchRequestList` and casts them to `ArrayList<Option>` before handing them to the adapter with the user's chosen order. The `options` property of `Questionset` is probably already declared as an `ArrayList<Option>`. The sibling share-code end screen casts it to `ArrayList<Option>` the same way before assigning it to an `ArrayList<Option>` variable. So both casts are no-ops and only produce "no cast needed" warnings. I drop them and rely on the declared type. I keep the `!!` and the rest of the null handling as they are, because that is a separate question from this cleanup.

Nothing at runtime should change. The element is still an `Option`, and the adapter still gets the same list instance. The ClassCastException path the old casts implied cannot happen with that declaration. If `options` turns out to be typed more loosely, the build will fail at these sites and I will know right away. A check should confirm that ORDERING questions still list their options in the user's order, and that the image still comes from the first option.